On the ad account screen, if the user pulls down to refresh while the server is unreachable, the list can be left out of step with its data, and tapping a row or laying the list out may break. The refreshed list should simply show no rows.

In the wallet and income screens, a page-1 refresh clears the backing list before sending the request but never tells the adapter. If no answer arrives, the ListView still thinks the old rows exist, and the next layout or row press can fail. The ad account fragment probably has the same pattern and still needs a look. The fix I am applying elsewhere is to notify the adapter right after clearing, so the list empties at once instead of waiting for a response that may never come.

For the test, I extend the existing ad account flow rather than writing a new one. After the row-click checks I stop the server, so nothing refills the list. Then I call the shared MyWalletTest.refreshAndPressARow helper with the ptrl_sv layout and the list. That keeps the pull gesture in one place. The test should show that pressing the first row lays the list out with no rows and throws nothing.